The list item components in the UI toolkit (WebexListItem's StandardListItem, SwitchListItem and the right-side-text variant) are called with a mix of parameter names for the same slots. Callers use title, primaryText, description, subtitle or secondaryText for the text, isChecked and onCheckedValueChanged for switch state, and testTagId for the test tag. This makes the components hard to learn and easy to misuse. The call sites in the general settings screen and the developer options should use one consistent naming: headline and supporting text, checked and onCheckedChange, and tag.

Today every call site picks its own name for the same concept. In GeneralSettingsFragment, the right-side-text rows for appearance, landing screen and translation language pass title and testTagId. The ShareYourStatus switch row passes title, subtitle and testTagId. The developer options are even more mixed. Some StandardListItem rows pass title with description, some pass title with subtitle, and the Spark asserts and TTI telemetry rows pass primaryText and secondaryText. BatterySettingCheckDeveloperOption also uses isChecked and onCheckedValueChanged, while other SwitchListItem callers already use checked and onCheckedChange. I don't want to keep several overloads or aliases alive. The cleaner fix is to settle on one vocabulary and move every caller to it: headlineText, supportingText and tag.

In this fragment the change is a pure rename. The values stay the same: item.title, item.subtitle, getThemeName(), getDefaultScreenLabel(), the translation label with its fallback string, and the preferenceItemType name plus "_" plus index for the tag. The ShareYourStatus switch keeps its rememberSaveable state and keeps calling onSwitchChanged. It also keeps its cobranding switch colors, so behavior should not move. One edge case is the rows that pass an empty string as supporting text. They should still render the same way they did with an empty description, subtitle or secondaryText. That depends on how the toolkit handles the empty string, and I still need to check it.

The toolkit's own parameter declarations probably need the matching rename, and every other caller has to be moved in the same change or the build breaks. The compiler will catch any named argument I miss. Test code that finds rows by testTagId-derived tags should keep working, because the tag string itself does not change. That is the main thing a UI test should confirm: rows are still found by the same tag, and the headline and supporting text still appear where they did before.